The uninstall-dialog listener builds its intents from raw string literals: the uninstall action, the return-result extra, and the app-details settings action. Across the app we want these spelled with the named Android framework constants instead, so the code reads clearly, typos get caught at compile time, and readers don't have to recognise magic strings. Behaviour must stay exactly the same: the same uninstall request, the same result routing, and the same settings screen opened with the same flags.

Right now UninstallerActionListener's onClick handles case 0 by starting an activity for result with an intent whose action is the literal "android.intent.action.UNINSTALL_PACKAGE". It carries a package: URI and an extra keyed "android.intent.extra.RETURN_RESULT" set to true, under Defaults.UNINSTALL_REQUEST_CODE. Case 2 opens "android.settings.APPLICATION_DETAILS_SETTINGS" for the package URI, using NEW_TASK | CLEAR_TOP | CLEAR_TASK flags that are already named. Nothing is broken. The strings are just opaque, and a mistyped literal would compile fine and fail only at runtime. The same cleanup is going through other files, replacing raw intent actions, extras, permission results and SDK numbers with named constants, and this file should match.

I'm swapping the literals for Intent.ACTION_UNINSTALL_PACKAGE, Intent.EXTRA_RETURN_RESULT and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. These constants hold exactly the strings used today, so the runtime values don't change. That needs an import of android.provider.Settings; Intent is already imported. I'll leave the Strings.format URI construction, the request code and case 3's openStorePage alone, since none of them involve magic literals. It's worth checking that the project's minimum SDK covers these constants, though they probably predate any plausible minimum. A test would at most confirm that the intents built for cases 0 and 2 carry the same action, data, extra and flags as before.